The home-screen tests build HomeActivity directly, so they never go through the path a real user takes. That path starts at the launcher, runs the first start and the agreement, and only then reaches the home screen. As a result the tests never check what the first start leaves behind, such as the notification permission request the agreement asks for. The drawer test, the background link job test and the add-on list test should each reach the home screen the way a fresh install does, with the app's web calls answered locally.

Today HomeScreenTest runs under RobolectricTestRunner. It seeds an add-on into ClientDb and then creates HomeActivity with Robolectric.buildActivity(...).setup(). That skips the launcher and the first-start flow entirely. Whatever the agreement step does before home appears never runs, and the test never checks it. BackgroundLinkJobTest builds HomeActivity the same way. AddOnListTest already uses the WebStandInRule for its add-on downloads but still builds home directly.

I want all three to reach home through FirstStartHost.openHome(). Patching HomeActivity into the right state by hand would only copy the first-start side effects and could fall out of step with them. Because the real start may reach the network, HomeScreenTest and BackgroundLinkJobTest get the WebStandInRule and switch to AppSandboxRunner, so the app's web calls are answered locally. openHome probably throws checked exceptions, so BackgroundLinkJobTest's method needs throws Exception. HomeScreenTest already declares it. The Robolectric import probably still has other uses, like building the screens each drawer entry opens, so it stays for now until I check it.

One ordering detail matters. The agreement asks for the notification permission, and the shadow of home still holds that request. In HomeScreenTest the next started activity is therefore the PackageManager.ACTION_REQUEST_PERMISSIONS intent, and I assert that first. That pins the first-start behaviour and also clears the intent before the drawer entries are clicked, so each entry's started activity is read cleanly. The drawer must still hold 8 items. The add-on seeded into ClientDb before openHome has to survive the first start, which is worth keeping an eye on. In BackgroundLinkJobTest the next started service should still be BluetoothContinuousConnectionService.